The waiting-dialog field on LinkSMSMainActivity is named `g`, which says nothing about what it holds. It is used across the activity, its handler and the tests. Anyone reading or testing the SMS payment flow has to look it up to know it is the progress dialog, so it should have a descriptive name.

Today the activity keeps a package-private `ProgressDialog g`. It is built and configured in onCreate with a title, a message and setCancelable(false). It is shown after sendTextMessage and dismissed in onDestroy. MainActivityHandler reaches into it directly and dismisses it on message 0. The test checks `activity.g.isShowing()` before and after the sent intent fires. A single-letter field that is touched from three places makes all of them harder to read. I'll rename it to `progressDialog` and keep it package-private, because both the handler and the test depend on that access. Adding a getter would be more churn than this small cleanup needs.

Since this is a pure rename, the activity, MainActivityHandler and the test have to change together or the build fails. It is worth grepping for any other user of `.g`. Behaviour must not change. The existing test in sentResultEndsPayment should now refer to `progressDialog`. It still confirms the dialog is showing after the SMS is sent, that it is gone once the sent intent returns RESULT_OK, and that the activity finishes with RESULT_OK.